The picture-selection helper needs to build. It points at an image-engine class and a permission-listener type through package paths that no longer match where they live, and it copies the chosen image with an IOUtils call whose name is unclear. The helper should compile and still copy the picked image into the destination file unchanged.

PictureSelectUtils gets GlideEngine from com.ellerix.chatart.global. It reaches OnPermissionsListener as a member of PermissionsWithRationaleAdapterKt, which is an odd way to name a plain Kotlin type. I'll import GlideEngine from com.ellerix.feedback.adapter and take OnPermissionsListener straight from com.ellerix.chatart.permission. I still need to check that this module depends on the feedback module and that both types really sit at those paths. Any other file still using the old GlideEngine path will probably need the same fix.

The copy step opens srcUri, returns early if the stream is null, and writes to dstFile through IOUtils.b with false as the third argument. I'm replacing that with IOUtils.copyStream and keeping the false. The code closes both streams itself right after the copy, so false most likely means "don't close", and I want to leave that as it is. A test should pick an image and check that dstFile holds exactly the source bytes.